The movies screen's fragment-parsing callback no longer compiles against the updated engine library. It still uses the old settings singleton, the old fragment classes, and the old field and helper names. It also still points at the old `MoviesView` screen, but the screen is now `MoviesFragment`. As a result, a movie's stream parameters can't be built, and the subscription view never refreshes. The callback should build against the current engine and the renamed screen. It should keep doing exactly what it does today: filter access fragments for the movie, pick URLs by bandwidth and access-type preference, and cache the result per content ID.

Today the callback receives a list of fragments. If the list is null or empty, it dismisses the progress dialog and returns. Otherwise it walks the list, sorting fragments by `fragmentType` and casting each to `ServiceFragment`. `PURCHASE_DATA` entries go into the screen's `cachedLanguages` and `PURCHASE_ITEM` entries into `cachedGenres`. `ACCESS` fragments are kept locally. It then keeps only access fragments whose `contentRef` matches the current movie's `contentId` and whose group string contains either the configured group, wrapped in commas, or ",0,". It groups their URLs by bandwidth and access type. It orders access types using the "vod" entry from `EngineUtils`. Finally it stores the resulting `StreamParams` in a settings-level cache under the content ID before calling `refreshSubscription`.

The logic is fine. The problem is that everything it names moved or was renamed in the engine. `EngineSettings` became `SessionData`, and its `debugEnabled` is now `debug`. `accessGroupId` and `serviceType` keep their names, and `streamParamsCache` folds into the general `cache` map. `AccessFragment` now lives under `core.fragment`, and the common base with `fragmentType` is `BaseFragment` rather than `ServiceFragment`. On `AccessFragment`, `accessGroupIds` is now `groupIds` and `url` is now `accessUrl`. `EngineUtils.getAccessTypeOrder` is now `getAccessTypeMap`. The app side also renamed `MoviesView` to `MoviesFragment`, and `MainActivity` now holds a `MoviesFragment`. So the callback's field and constructor type have to follow.

I'm doing a straight rename to the new API instead of keeping a thin adapter that exposes the old names. The other screens are being moved onto `SessionData`, `LazyLoader`, `EngineConnection` and `EngineUtils` at the same time, and a compatibility shim would just leave two vocabularies in the codebase. The control flow, the comma-wrapped group matching, the bandwidth grouping and the access-type preference loop all stay untouched, so behaviour should not shift.

There are a few things I still need to verify rather than assume. `PurchaseData` and `PurchaseItem` are still imported from `data.fragment`. Casting list items to `BaseFragment` only works if every element in the list, including those two types, actually extends `BaseFragment` in the new engine. `fragmentType` must be visible there too. The old `streamParamsCache` was a dedicated map. Now the stream params go into `SessionData.cache`, the same map `MoviesFragment` reads "recommendationData" from. Keys are content IDs, so a collision is unlikely. Still, anything that read stream params from the old cache needs to read from `cache` now, and I'll search for those callers. I also need to confirm that `getAccessTypeMap` returns the same shape: a map with a "vod" entry holding a comma-separated list of integers. The preference loop calls `Integer.parseInt` on each entry.

Beyond this file, `MoviesFragment` must still expose `cachedLanguages`, `cachedGenres`, `currentMovie`, `dismissProgress` and `refreshSubscription` at package visibility. The snippet of it I have does show `cachedLanguages`, but the rest need checking. Whatever constructs this callback must now pass a `MoviesFragment`. I'll leave the log tags "MoviesView" and "Common" as they are.

A test should feed a list containing one `ACCESS` fragment for the current movie with a matching group, one with ",0,", and one for a different content ID. It should then check that the cache under the movie's content ID holds params built only from the first two, and that `refreshSubscription` is called. A second case should pass an empty list and assert that `dismissProgress` runs and nothing is cached. A third should check that purchase fragments land in the screen's lists.